The passkey entries in the credential picker get their labels from an entry model with loosely defined, overlapping name fields. It is hard to tell which value should be the title and which the subtitle. Each label should map to a clear WebAuthn meaning: user name, display name, or relying party, so that users see consistent, meaningful text.

Today `buildCredentialEntries` titles each `PublicKeyCredentialEntry` with `entry.username`, or `entry.fallbackName` when that is empty. For the subtitle it tries `displayName`, then `secondaryName`, then `fallbackName`. Elsewhere, the sorting comparator and the selection callback use yet another field, `name`. With five loosely related name fields, nobody can say what each one holds, and the picker can show different text from what the list sorts or reports on. I want the passkey entry to carry exactly the WebAuthn values: `userName`, `displayName`, and `rpId`.

The title becomes `userName`, falling back to `rpId` when it is empty. The subtitle becomes `displayName`, falling back to `userName`. If `userName` is empty and `displayName` is null, the subtitle is an empty string. I need to decide whether that is acceptable. The comparator and callback move to `displayName`. The code that builds entries probably needs a look as well, so that it fills the new fields correctly. Tests should cover the empty-`userName` and null-`displayName` fallbacks, and check that null display names still sort first.